The vehicle logic stores its state in a component whose fields are named for dialogue. The passenger list is called lines, the seat limit is index, the horizontal trigger distance is duration, the move and loaded animation names are text and speaker, and the obstacle kind is owner. Anyone reading the vehicle, plane or enemy code has to translate every access in their head, and the doc comments repeat the misleading names. I want the fields renamed to say what they hold, with behaviour exactly as it is now, so the code and comments can be read directly.

Right now VehicleSystem keeps everything about a truck in a Dialogue component, and the field names give no hint of their vehicle meaning. addPassenger appends a copy of the player's sprite to lines while lines.size is below index. spawnVehicle sets index to step.index + 1, so a vehicle spawned at step n seats at most n + 1 passengers. It stores value.speed in duration, which processEntity compares against the horizontal distance to each PlayerAnimation target, and it puts the move and loaded animation names into text and speaker. owner holds ObstacleType.TRUCK. The code works. The problem is that every reader has to keep that mapping in their head.

My plan is to rename the fields on the component itself: lines to passengers, index to capacity, duration to triggerRange, text to moveAnimation, speaker to loadedAnimation, and owner to obstacleType. Adding a separate vehicle component with well-named fields, or wrapping the old ones in descriptive accessors, would leave two names in play for each value and double the places that must stay in sync. A straight rename keeps one source of truth, and the compiler finds every stale access for me. I'm keeping the class name Dialogue for now because other code probably refers to it, and renaming it is a larger job.

Some fields are shared across components, and they get the same names. Trigger has owner, events, text and name, which LoopingPlaneSystem uses for the plane's obstacle kind, its carried passengers, the catch animation and the fly animation. Those become obstacleType, passengers, catchAnimation and flyAnimation. EntityState.owner also becomes obstacleType, which means ShootSystem's ROBOT check and the ROBOT and POLICE assignments in CharacterSpawnSystem change too. Trigger.index and Trigger.duration keep their names, so the plane code still compares passengers.size against index. Any other file that touches these fields will fail to compile until I update it. I still need to look for reflection, serialization or level data that names fields by string, because the compiler won't catch those.

The semantics need care so nothing shifts. The capacity check stays a strict less-than, and the trigger check stays less-than-or-equal against triggerRange. A zero move.velocity still means the vehicle hasn't started. Only the first target in range starts the move, and only while velocity is zero. Dialogue.reset must keep its current behaviour under the new names: it clears passengers in place, sets capacity to 0, nulls obstacleType, and sets name to an empty string, while moveAnimation, triggerRange, position and loadedAnimation keep their old values. Trigger.reset likewise keeps the null guard before clearing passengers and keeps catchAnimation becoming an empty string. I'll reword the doc comments so they describe behaviour in the new vocabulary.

The repeat branch in processEntity, which pushes passengers to x = -50 and clears the list, and the easing loop over passengers also only change names. Nothing reads the old identifiers after the rename, so there's no need for a compatibility shim.

Tests should pin down that a vehicle spawned at step n accepts exactly n + 1 passengers and ignores further addPassenger calls. They should check that a target exactly triggerRange away starts the move and one just beyond does not, and that a pooled Dialogue reset through the engine clears passengers and capacity but keeps moveAnimation and loadedAnimation. On the plane side, a test should confirm that loop still turns off once passengers.size equals index.